The planner repository no longer fits the response consumers it hands its LiveData to, or the current DataWrapper and ErrorConsumer. Consumers can't post results into a plain LiveData. Several requests are wired to a consumer that expects another payload type, and the cached registration result still uses old wrapper argument names. Each planner call should again deliver its response, or its cached registration result, to observers with unchanged payload types, error handling and public signatures. It should follow the same conventions as the guardian, RegQ and event repositories, which are being brought into line alongside it.

Right now every planner method returns an anonymous object extending plain LiveData, typed to the payload of its call. In its init it subscribes the remote call with a consumer from the unnamed package, passing `this` and an integer, plus a named error handler. Plain LiveData keeps setValue and postValue protected. A consumer in another package therefore cannot legally push a result into it. The consumers probably cast what they receive to a specific LiveData subtype, and a plain anonymous LiveData never matches that cast.

The fix is to give each request a concrete LiveData type the consumer side can name and cast to. For each call whose consumer casts, I add a small open class at the bottom of the file that extends MutableLiveData of the right DataWrapper payload. The anonymous object then extends that class, so setValue becomes public and the cast succeeds. Some calls have consumers that only need MutableLiveData, such as confirmRegisterNewCourse, deleteDraftPlan, getCorequisitePlannedCourse, listPlansWithDraftPlans and updateDraftPlan. Those extend MutableLiveData directly. Both registration-result overloads share one class, since they emit the same EnrollmentSemester wrapper.

I considered widening each anonymous object to MutableLiveData and doing nothing else. That fails wherever a consumer casts to a specific type. I also considered putting the value-setting logic back inline as lambdas, as the guardian repository once did. That goes against the consumer-per-call structure the rest of these repositories are moving toward. The comment in checkExistSchedulePlan already says the consumer and its integer form a different pairing at each call site and must travel together. So I re-pair each call with the consumer that actually handles its payload and leave the integers as they are. Several calls swap consumers, for example checkSchedule moves to ResponseDispatchConsumer and getDraftPlanComponent to ResponseConsumer4. I still need to check each pairing against the consumer's cast before I trust it.

The registration-result path needs its own attention. When a cached result exists and isNetworkPreferred is false, init sets value synchronously, which only works on the main thread. That behaviour stays. The DataWrapper named arguments change to localDataAvailable = true and latestUpdatedAt, replacing isRemoteSrcAvailable and dateTime, and the comment there should be updated to match. The no-arguments overload switches from RegistrationResultConsumer2 to RegistrationResultConsumer3, the same consumer the studentId overload already uses, and that import goes away. Both overloads pass this@PlannerRepositoryImpl, and the consumer probably writes the fresh result back through localSource. That is why localSource becomes internal rather than private, matching what the guardian and event repositories do.

A few things change alongside this. MutableLiveData has to be imported. ErrorConsumer's handlers are now named deleteDraftPlanError and registrationResultError, so the two call sites using it must follow. Public signatures still return LiveData of the same DataWrapper payloads, so callers shouldn't notice. I should still check that the new classes' names match what the consumers cast to, and that nothing else in the module relied on localSource being private.

Tests should pin down that each planner method emits a DataWrapper whose payload type matches its declared return, with no ClassCastException from the consumer. For getRegistrationResult, one test should cover a cached value with isNetworkPreferred false: it sets value immediately with DATASOURCE.CACHE, localDataAvailable true and the cache's date-time, and no request is made. Another should cover a null cache or isNetworkPreferred true: it subscribes the remote call and passes the earlier cached value to the consumer. The error path should route to the named handler for each call.